The link-mic and related live-room preferences are still read and written through the old LivePluginProperties holder, even though these settings are meant to come from the newer settings-key object. Move the admin-operate switch to the newer keys so that every caller uses one source.

AdminOperateUpdateConsumer runs after the server accepts a change to the admin-operate switch. It checks the PatchProxy redirect and then writes isChecked into LivePluginProperties.LINK_MIC_SUPPORT_ADMIN_OPERATE. The same flag is read in AudioTalkSettingDialog and AdminOperatePrivilegeItem. If one writer moves to the new holder while a reader stays on the old one, the switch could show a stale value. So the read sites and the write sites all have to move in the same pass to LiveSettingKeys2.LINK_MIC_SUPPORT_ADMIN_OPERATE.

Other properties follow the same pattern and move alongside it, such as AUDIO_TALK_NEED_VERIFY, KTV_ALLOW_SINGER_OPEN_CAMERA and SHOW_CASH_EXCHANGE_DIAMOND_CONFIRM_DIALOG. I keep the LivePluginProperties import for now, because other references in these files probably still use it. The logging call and the control flow stay exactly as they are. A test should check that a successful response sets LiveSettingKeys2's value to isChecked, and that the dialog reads the same key back.